Several fiat trading calls, including ad list, quick-sell check, recent orders, order search, dustbin and block sell, declare that the whole result wrapper may be null. Every caller therefore has to null-check the wrapper as well as its data. The block trade order list also cannot be requested without a search: it insists on a search key and value, so a plain, unfiltered list has no clean way to be asked for. The wrapper on these calls should be non-nullable, and the block order list should be loadable with or without a search term.

The overrides in FiatRemoteSource all delegate to suspendExecute. getADList, isQuick, latelyOrder, dustbin, blockSell and the searchType-based order search declare return types of the form HttpState<...>?. The wrapper is probably never null in practice, since the body is just the suspendExecute result. The extra question mark exists only in the signatures, and it pushes null handling onto every caller. The FiatInterface doc comment currently lists these methods as returning a nullable wrapper and tells callers to handle that case. RemoteDataSourceManager forwards the same nullable types.

The fix is to drop the outer nullability on these methods, and to do it at all three levels together: the FiatInterface declarations, the FiatRemoteSource overrides and the RemoteDataSourceManager overrides. Otherwise the overrides will not line up with their supertypes. getPaymentMethodList in the manager gets the same treatment. The inner nullability stays as it is. For example, ResponseADList? and Boolean? still allow null data, because that carries real meaning. The interface doc changes so that only the record and message list calls are described as returning a nullable wrapper, since those keep it. Callers that use ?. or ?: on these wrappers will probably start getting redundant-call warnings, so they need a look.

The second problem is getBlockTradeOrderList. Today it takes a non-null searchKey and searchValue and builds the body with mapOf, putting searchKey to searchValue alongside page, pageSize and side. A caller that only wants the plain list still has to supply a key. It probably passes an empty or placeholder string, which then goes out as a JSON field. I am making both parameters nullable. The signature change runs through FiatInterface and RemoteDataSourceManager, where the interface names them userId and date.

For the body, I am switching to buildMap so the search entry can be conditional. It is added only when searchKey is not null. A null key with a non-null value is silently dropped, and that is intended: with no field name there is nothing to send. A non-null key with a null searchValue still puts the key in with a null value. How toJsonBody serializes that null needs checking, but it matches how side is handled, since side is put even when null. The key collision behaviour stays the same. If searchKey is "page", "pageSize" or "side", the later put replaces that field, just as the last mapOf entry used to. I am rewording the comment to say that the plain list sends no search field.

I considered keeping mapOf and filtering out a null key afterwards. That would mean typing the map with a nullable key and filtering, which is clumsier than building the map directly. I also considered adding a separate method for the unfiltered list. That would duplicate the endpoint call for a difference of one field.

A test should check three things. First, with a null searchKey the body has exactly page, pageSize and side. Second, with a key and value the body adds that field. Third, a key of "page" overrides the page value. For the wrapper change, the compiler enforces that interface and overrides agree. Call sites should then be checked for leftover null handling of the wrapper.